When the push command is run from the server console to toggle another player, it does not work the way it does for players, because the console is not a player. Console operators should be able to toggle a player's pushability. The console should get the same confirmation message that a player gets.

Right now collisionChange looks up the sender with Bukkit.getServer().getPlayer(senderName) and holds the result in a Player. For the console there is no online player with that name, so the lookup gives null. Any confirmation sent back to the sender then probably fails or goes nowhere. The fix I prefer is to type the sender as CommandSender and use Bukkit.getConsoleSender() when the lookup is null. That is better than adding a separate console branch, because the messages only need something that can receive text. Everything that follows keeps using the same templates. One thing to check: nothing further down should need Player-only methods on sender.

The toggle-another-player test should cover this. Ann (with push.other) pushes Bob, then the console pushes Bob back. Bob should be told he can be pushed again, and [CONSOLE] should get "Bob can be pushed again." The test harness probably has to handle a bare "push Bob" as a console command and print the console's messages under that label.